The codebase logs through a class called `Logger2` in the `logging` package. That name is awkward, and many files hide it behind local aliases such as `Logger`, `AppLogger` or `LoggerHolder`. The logger should be referred to everywhere by the plain name `logging.Logger`, with the same calls and the same behaviour. The JSB handler for the DrabeTia teach page, and every other call site across the modules, should use that single name. This keeps imports consistent and removes the confusing numbered name.

In this handler every log goes through `Logger2.instance`. That covers the `asyncSendLocalEvent` entry log, the `send_socket_msg` info and error logs, and the `handleUpdateTeaParams` info and warning logs. The import is `logging.Logger2`. The logger class itself is probably being renamed to `Logger` in the same effort, so each reference to `Logger2` has to follow or the file stops compiling. The change here is purely mechanical: swap the import and the `Logger2.instance` receivers. Tags, messages and log levels (i, e, w) stay exactly as they are.

I could leave an alias such as `import logging.Logger as Logger2` to keep the file's body untouched. That would keep the old name alive, which is the very thing the rename aims to remove. In other files that already use `logging.Logger2 as Logger`, the alias becomes a plain import. Where a file uses a different alias, like `AppLogger` or `LoggerHolder`, I keep the alias and only retarget it, which keeps those edits small. Fully qualified uses such as `logging.Logger2.appLoggerHolder` and static calls like `Logger2.d` or `Logger2.e`, including the Java files, must change too. I will grep the whole project for `Logger2` to catch every case.

One thing to check is that no other `Logger` type is already imported in a file that now brings in `logging.Logger`, because that would clash. Behaviour does not change, so no new test is needed. A successful build, plus a search that finds no `Logger2` left anywhere, is the real check.